On the invite-friends screen, the list that should show the friends I invited is filled with recharge records instead, because it asks the backend for the wrong data. The screen also lacks some per-user context that related parts of the room setup probably read. Invited friends should appear correctly, tied to the signed-in user.

Today HiInviteFriendActivity calls showLoading and loadInviteInfo on entry, and tab 0, the recharge tab, loads its first page right away. The paged loader that builds pageNum and pageSize and expects an ArrayList of InviteFriendUserEntity calls MineApi2.getRechargeList. That is the recharge endpoint, so the invited-friends list gets recharge rows parsed into the wrong entity type. The fix is to point that loader at the family invite-friend endpoint and keep the same params and callback type. I still need to check that the endpoint accepts pageNum and pageSize and returns that entity shape.

On entry I also set RoomConfig.instance.levelTag to the logged-in user's userNumber as a string, and copy RoomConfig.instance.imageHost into layout. Something downstream probably reads these. If loginEntity is null, levelTag becomes null, which is acceptable here. A test should open the screen with a saved login, switch to the invite tab, and assert that the invite-friend request is sent with paging params and that no recharge-list request is sent for that tab.